Several places in the schema-selection code pass bare numbers where Eclipse defines named constants: the resource type mask for files, the member flags on a resource visit, and the dialog return code. These magic numbers are hard to read and hide their meaning. The code should say what it means, with behaviour unchanged.

SchemaSelectionDialog passes the literal 1 as its type mask in two places. One is the SchemaResourceFilter constructor, which calls super(container, true, 1). The other is the dialog constructor, which calls super(shell, multi, container, 1). Comments next to both calls have to explain that 1 means IResource.FILE. The cleaner fix is to pass IResource.FILE itself. That has the same value, so listing only files, with derived resources still included, stays exactly as it is. I'll leave the comments alone for now, though they are partly redundant after this.

The same pattern shows up elsewhere, so I'll fix it there too. FileHelper's accept call passes 0 for member flags, and IResource.NONE says that directly. ChangeSchemaHandler compares d.open() against 0, which should be Window.OK, and that needs the org.eclipse.jface.window.Window import. None of this changes any value, so there is no new behaviour to test. An existing check that only files appear in the dialog, and that cancel still returns null, is enough.